The home tab's tools fragment is named ToolsFragment2. The name is unclear: it suggests a second copy or leftover rather than the fragment behind the first tab. Rename it so its role is clear from the name, keep behaviour identical, and keep every caller and test compiling.

Right now ToolsMainActivity shows ToolsFragment2 through its companion's getInstance on creation and when the first tab is clicked. The fragment keeps a process-wide static instance. ShellTest and ScanTest reset it with setInstance(null) so each test starts fresh. The "2" says nothing about what the class is, and it invites confusion with any other tools fragment. I'll rename the class and move its file to match. I'll keep the companion object, both getInstance forms, setInstance and the click handlers exactly as they are, so the change is purely a name change. I won't rework the singleton pattern here. That would mix a behavioural change into a rename.

Every reference has to follow the new name. That covers the imports and calls in ToolsMainActivity, the setInstance reset in ShellTest's freshSingletons, the ScanTest setUp, and ShellTest's tab check that reads the instance through the companion. Other files probably refer to the class as well, for example layouts, other tests, or keep rules using the fully qualified name, and I still need to search for those. No new test is needed. The existing ShellTest check should pass unchanged: tab 1 selected, tab 2 not, and the home fragment added and visible.